The fair listing state observer sets and checks view visibility with bare numbers: 8 for hidden and 0 for shown. Anyone reading how the shimmer, the data root and the no-result text switch between INITIAL_LOADING, LOADING, LOADED and NO_RESULT has to remember what those numbers mean. The code should use the named Android visibility values so the intent reads directly. Screen behaviour must not change in any state. The sibling top-pick observer and the search-bar clear-button listeners have the same habit and should be brought in line too.

Right now `FairListingStateObserver` branches on the listing status. In LOADED it hides `fairListActDataNoResult` with `setVisibility(8)` and re-enables search. Then it checks whether `fairListActDataRoot` has visibility 8. If it does, it stops the shimmer, hides `fairListActShimmerRoot` with 8 and shows the data root with 0. NO_RESULT does the same one-time swap and then shows the no-result text with 0. LOADING hides the no-result text and disables search. INITIAL_LOADING hides the no-result text, disables search, starts the shimmer, hides the data root with 8 and shows the shimmer root with 0. Any other status only reaches the adapter.

The problem is readability, not behaviour. The numbers 8 and 0 are the values of `View.GONE` and `View.VISIBLE`. Without the names, a reader has to know that. They also have to notice that the `getVisibility() == 8` check means "still on the shimmer from INITIAL_LOADING". That check is the key to the whole flow. Hiding the data root in INITIAL_LOADING arms the one-time swap, and the GONE test in LOADED and NO_RESULT fires it. Writing it as `View.GONE` makes that link visible. It is especially easy to misread 0 here, because 0 is `View.VISIBLE`, not "off".

I will import `android.view.View` and replace every literal with `View.GONE` or `View.VISIBLE`. I considered adding local constants or a small helper for "swap shimmer for data root", since LOADED and NO_RESULT repeat the same block. That would restructure the observer and mix a refactor into what should be a pure naming change. The platform constants are what Android developers already recognise, so I'll keep the control flow exactly as it is. One thing to double-check: the shimmer root is held as a `FrameLayout` in places. `View.GONE` is a static constant on `View`, so it applies to every subclass without a cast.

The mapping is strict. Every 8 becomes `View.GONE` and every 0 becomes `View.VISIBLE`. That includes both `getVisibility()` comparisons and every `setVisibility` call. Nothing becomes `View.INVISIBLE`. That value is 4 and would change layout, because invisible views still take space. Because these are compile-time int constants, the compiled comparisons and calls are unchanged. The inline comment that mentions "GONE (8)" stays accurate, so I can leave it alone. Only the lines touching visibility change. The `Intrinsics` null checks, the `setSearchEnabled` calls and the early returns stay as they are.

The same literals appear in `TopPickStateObserver`, across its LOADED and NO_RESULT branches. They also appear in the clear-button handling of `FairSearchBarClickListener` and `LocationSearchClickListener`. I'll convert those in the same pass so the codebase is consistent. `LocationSearchClickListener` has a comment explaining that 8 is `View.GONE`. Once the constant is named, that explanation is redundant, so I'll trim it to just say the clear button disappears once the field is empty. Both listeners already implement `View.OnClickListener`, so `View` is probably already reachable there. The observers each need the new import. Other screens may still have stray literals, and those need a separate look.

A test should pin the observable state after each status, because that must not move. After INITIAL_LOADING, the data root is GONE, the shimmer root is VISIBLE, the no-result text is GONE and search is disabled. A following LOADED shows the data root and hides the shimmer. A second LOADED leaves both as they are. NO_RESULT straight after INITIAL_LOADING performs the swap and shows the no-result text. LOADING hides the no-result text and disables search without hiding an already visible data root.